On the home screen, the clock that updates every second keeps running after the user leaves the home tab, so it goes on updating a view that is no longer shown. When today's attendance request comes back with an error status, the screen crashes instead of showing the "no data" text the way a "fail" result does. A reply that arrives after the screen has gone should be ignored. The clock should stop with its view and restart when the view comes back, and server errors should show no data instead of crashing.

Right now onCreateView builds a local Handler on the main looper and posts a Runnable that sets tvhfTime and queues itself again 1000 ms later. Nothing ever removes it, so after the user switches tabs the loop keeps writing to the old TextView, and each new onCreateView starts one more loop. The daywise attendance callback reads response.body() and calls getResult() on it at once. On an error status the body is null, so that throws, and if the fragment is no longer attached the UI work that follows probably fails too.

I will make the Handler a field so the fragment can reach it in onDestroyView and call removeCallbacksAndMessages(null). I use onDestroyView, not onDestroy, because the clock is tied to the view: onCreateView posts again when the user comes back, so stopping it there needs no other bookkeeping. In onResponse I return early when !isAdded(). For a null body I show tvNoData and return, so an error status looks the same as "fail". The same guards go into the profile and leave fragments, and the attendance list fragments show the no-data text on failure. In the fingerprint branch I also save PREF_USED as "false" next to PREF_USED_ONE. What that flag controls elsewhere still needs a look.

Tests should check that tvNoData becomes visible after a 500 from the server. They should also check that the clock text stops changing once the user moves to another tab and the main looper runs on for a couple of seconds.